The factory that supplies TransactionStorage in the netbank dagger package imports its Factory, Preconditions and provider types from a local "di" package and types its providers as Provider2. Other factories in the codebase use their own differently named copies of these types ("injection", "inject", and short unclear names). That leaves the generated factories inconsistent and tied to ad-hoc packages. This factory should use the standard Dagger internal types, Factory, Preconditions and Provider, like the rest of the migrated factories. Its constructor and create() signatures must stay otherwise unchanged so callers keep working.

Right now AppModule_ProvidesTransactionStorageFactory implements Factory<TransactionStorage>, taken from di.Factory. It holds the module plus five providers, for Gson, DataStorage, Application, SwitchbladeManager and DeviceUtils, all typed as di.Provider2. The constructor and the static create() take the providers positionally in that order. The problem is not in what the factory does. The trouble is that it depends on a one-off copy of the injection support types. Sibling factories depend on their own copies in packages such as "injection", "inject" and others with unclear names like Wc.d_2 and h_2. Every factory is being moved onto dagger.internal, so this one has to move with them.

The fix is mechanical. I switch the three imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, then retype each Provider2 field and parameter as Provider. Field names, parameter order and the body of create() stay the same, and the comment about all five being passed positionally still holds. I could keep Provider2 as a local alias over dagger's type, but that keeps the inconsistency the migration is meant to remove. Whatever calls Preconditions in get() or the static provides method should resolve against dagger.internal.Preconditions. I still need to check that its method, probably checkNotNullFromProvides as in the location-permission factory, matches the call this file makes.

Callers are what else has to change. The generated component, and anything else that builds this factory through create() or the constructor, must now pass dagger.internal.Provider instances and not Provider2 ones. Whether those call sites are updated in the same sweep needs a look. A test should build the factory through create() with simple providers for all five dependencies. It should then confirm that get() returns the TransactionStorage from AppModule, and that a null from the module still raises the Preconditions failure.